In the novice-style favorite match list row, the home team's yellow-card badge shows the wrong data. It currently displays the away team's red-card count, and its visibility follows whether the away team has red cards. Users following a match can see a yellow badge beside the home team with a number that has nothing to do with the home team's bookings, while real home yellow cards never appear. The badge should show the home team's own yellow-card count, and it should be governed by that count the same way the other card badges in the row are.

Right now the binding pulls several values from the score when the model is dirty: the away yellow cards, the home and away red cards, corner score, on-serve and so on. Each count becomes a decimal text via String.valueOf and a boolean "count != 0", and those two values feed BindingsKt.setVisibleUnless and TextViewBindingAdapter.setText for the matching TextView. Home yellow cards is the exception. The score is never asked for it, and in the view-setting block tvHomeTeamYellowCards is handed hasAwayTeamRedCards and awayTeamRedCardsText. So that view just echoes the away red-card badge.

The cause looks like a copy-paste slip that reused the wrong pair of variables. I'll mirror how hasAwayTeamYellowCards and awayTeamYellowCardsText are built. First I declare hasHomeTeamYellowCards and homeTeamYellowCardsText alongside the other outer locals. Then I declare an int homeTeamYellowCards inside the dirty block and read it with score.getHomeTeamYellowCards() in the non-null branch. The null-score branch sets it to 0, the same default awayTeamYellowCards gets. From there I derive the flag as != 0 and the text with String.valueOf. In the branch for a clean model I set the flag to false and the text to null, matching how the neighbouring card fields are reset. Finally I point tvHomeTeamYellowCards at the new pair.

I could also fix this by reading the home value straight from score inside the view-setting block, but I'd rather not. Every other field here is computed once under the dirty check and then applied, and that keeps the two branches consistent and avoids touching a possibly null score later. I'm also not changing the helper call itself. The other card views go through setVisibleUnless, and the comment already says each view's flag is count != 0, so I keep the same pattern and semantics and don't invent different visibility logic for one badge.

A few edge cases need attention. When there is no score, the count falls back to 0, the flag becomes false and the text becomes "0", exactly like the away yellow badge. When the model isn't dirty, the text is null, which the other card texts do too. I still need to confirm that getHomeTeamYellowCards really exists on the score type with an int return. I should also check whether the layout XML that generates this binding has the same wrong expression, because if it does, regeneration would bring the bug back. The wide (non-novice) variant of this row probably deserves the same check.

A test should bind a model whose score has distinct home yellow, away yellow, home red and away red counts. It should then assert that tvHomeTeamYellowCards shows the home yellow count and that its visibility follows that count alone. It should also cover the null-score case, where the badge matches the away yellow badge's behaviour, and a case where the away team has red cards and the home team has none, to make sure the two badges are no longer linked.